The callbacks in app.splash start their coroutines through z_2.p(scope, null, coroutine, 3). The name gives no hint that this is a coroutine launch. The trailing 3 is a bit mask that silently picks defaults, and a reader has to trace it to know what context and start mode apply. LaunchActionCallback and its sibling callbacks should start their work through the standard kotlinx.coroutines launch API, with the context and start mode stated in the call. The behaviour must stay the same: fire and forget on the view model's scope, returning Unit right away.

Today LaunchActionCallback switches on action. For codes 0 through 4 it builds SwitchNextChapter, ResetSession, LoadLibraryCoroutine, LoadMoreBooks or TogglePlayback over the view model. Any other code gets PreviousChapterAction. It hands that object to z_2.p with viewModel.scope, a null context argument and the integer 3, and returns Unit.INSTANCE without waiting. The null and the 3 only make sense as "use the default for both optional parameters", which is how the synthetic default-argument form of launch behaves. So z_2.p is almost certainly the compiled default-args bridge for launch, but nothing at the call site says so.

My fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stands for, so the scheduling and dispatch should not change. I could keep z_2.p and add a comment explaining the mask, or wrap it in a local helper. The comment leaves the opaque import in place. The helper adds a name nobody else uses. The explicit call reads as ordinary coroutine code and also drops the F3.z_2 import. I also update the class Javadoc, which currently names z_2.p.

The same pattern appears in NavigationCallback, LoginSubmitCallback, PlaybackSettingCallback and InputActionCallback, so they change together. In NavigationCallback the host cast moves from d_2 to CoroutineScope, and I adjust its doc comment to match. PlaybackSettingCallback stores the returned Job through setCurrentSession. That means launch must still return the Job object that the PollingLoop cancellation path later reaches. The F3.JobSupport import stays there. The coroutine classes must still satisfy the Function2 shape launch expects. They are constructed the same way with a null continuation, which probably fits, but I will check that they compile against the real signature.

Tests should pin down that each action code launches exactly its mapped coroutine on viewModel.scope. An out-of-range code should still go to PreviousChapterAction. The call should return Unit before the coroutine body runs. With a test dispatcher, nothing should execute until the dispatcher advances, which confirms DEFAULT start instead of undispatched or lazy behaviour.